The timetable result screen is set up differently from the other Hilt screens being aligned alongside it, such as the timetable and order detail screens. It should get its dependencies the same way they do. When a train's stop list arrives, the screen should show it and mark itself as loaded, using the same observer form the other screens use.

Right now TimeTableResultFragment carries @AndroidEntryPoint but extends DataBindingFragment directly. The sibling fragments are moving to extend their Hilt_ base instead: TimeTableFragment gets Hilt_TimeTableFragment and DetailOrderFragment gets Hilt_DetailOrderFragment. I make this one extend Hilt_TimeTableResultFragment with the same binding type parameter, so all of them follow one pattern. I still need to check that this base takes that generic argument and still exposes binding, because kind 14 of DialogContentAction reads fragment.binding.rvTimetable.

The resultList observer currently builds ChangeObserver(DialogContentAction(14, this), 0, false). The meaning of the extra 0 and false is unclear to me. The other call sites use the plain one-argument form, for example DetailOrderFragment with DialogContentAction(3, passengerAdapter). I switch this one to match. I still need to confirm that the one-argument constructor exists and that its defaults don't suppress the first emission. A test should check that emitting a stop list fills the TimeTableAdapter and sets hasLoaded to true, and that a null list is handled.